Activities wired to the shared title bar close themselves when its listener reports action `2`, a bare number whose meaning appears only in a stray comment. Readers can't tell which button that is. The back-button check should state its intent by name and stay correct if the title bar's action codes change.

Right now HeatingValDetailActivity's title-bar listener calls finish() when action == 2. Many other activities in the module repeat the same literal: TeamRewardActivity, MyRedBagActivity, ChangePhoneActivity, WithdrawRecordActivity and others. The only explanation anywhere is a comment in WithdrawRecordActivity saying action 2 is the left button. CommonTitleBar already exposes ACTION_LEFT_BUTTON, so I'll compare against that constant and import com.ixrolix.common.widget.CommonTitleBar. The comment becomes redundant and can go.

I prefer this over a local constant per activity or a shared helper. It keeps the title bar as the one source of truth without adding new API. The ACTION_LEFT_BUTTON value probably equals 2, and I should confirm that, so behaviour doesn't change. Other callers beyond these activities likely still use the literal and need a sweep. A quick check that tapping back still finishes the activity is enough.